The contribution page test only drives the JavaScript bridge to pick media. The page's own picture and video buttons are never pressed, so a broken button binding would pass unnoticed. Cover those buttons: pressing each one should open the matching picker.

ContributeWebActivity binds its buttons with ids written in field style, mBtnSelectPictures, mBtnOpenCamera and mBtnSelectVidro, and routes clicks through onViewClicked. Picture and camera go to startSelectImage, and video goes to startSelecteVideo. I'm renaming those ids to snake case: btn_select_picture, btn_open_camera, btn_select_vidro. The BindView and OnClick annotations and the switch cases have to follow, and so do the layout ids, which still need a look. A rename like that can silently break the click wiring, and today the test only reaches the pickers through jsInterchangeAndroidHelper.selectMedia, so it would never notice.

In ProfileJobsTest I'll press the buttons through findViewById using the new ids rather than calling the activity's methods directly. That way the lookup, the binding and the click routing are all exercised. I'll use press, the same helper the other tests are moving to in place of performClick. The check is the class name of the next started intent: MultiImageSelectorActivity for the picture button and SelectMediaActivity for the video button. I'll do this after the camera permissions are granted and before the bridge steps, so that each nextStarted call takes the intent belonging to its own press.